The friends list adapter loads avatars and sets fonts through calls that are hard to follow: the image loader appears as a class `t` with chained `a(...)`/`b(...)` calls and a callback type `e` with methods `a()`/`b()`. The screens around it are moving to the libraries' readable class and method names, and the font helper is being reduced to one typeface. The adapter needs to follow, or it will stop compiling and stay unreadable. Avatars, placeholders, error images, the circular crop, the dialog spinner and bold unread messages must all behave as they do now.

Today the adapter imports `com.d.a.e` and `com.d.a.t` and drives image loading with chains like `t.a(activity).a(friend.avatarUrl).b(R.drawable.no_foto).a(R.drawable.no_foto).a(new CircleTransformation()).a(holder.avatarView)`. In the friend dialog the chain ends in `a(imageSite, new e() { ... })`, and both callback methods `a()` and `b()` call `ViewUtils.hide(progressBar)`. Fonts come from `FontUtils.getTitleTypeface` for the dialog title and `FontUtils.getTextTypeface` for the row name, message and date views, including the two bold message cases.

The single-letter names are unclear, but their position in each chain gives the meaning. The static `a(context)` gets the loader instance. The next `a(...)` takes a URL or a drawable resource to load. `b(res)` comes right after the source, so it is the placeholder. The `a(res)` that follows is the error image, then `a(transformation)`, and the final `a(view)` or `a(view, callback)` puts the result into the view. The files changing alongside this one show the same work elsewhere: fragments move from `p` and `o` to support `Fragment` and `DialogFragment`, the Facebook types get real names, and `FontUtils` callers there switch to a single `getTypeface`. If the separate title and text helpers go away, this adapter breaks. So I rewrite each chain with Picasso's named calls (`with`, `load`, `placeholder`, `error`, `transform`, `into`) and replace every font call with `getTypeface`.

I map call for call instead of adding a shared avatar-loading helper. A helper would be tidier, but this pass is about naming, and a one-to-one rewrite keeps each chain easy to check against what it does now. The placeholder/error order is where a mistake would be easy. In the URL branches `b(no_foto)` comes before `a(no_foto)`, so both use `no_foto` and a swap would not show. In the dialog there is only `b(no_foto)`, which is the placeholder, so that chain gets no error image, and I keep it that way.

Edge cases to keep. The empty-URL branches load a local drawable: `no_foto` when `reserved1 == 3`, and `ic_launcher` in the other path. They still apply `CircleTransformation` and must stay distinct. The dialog callback has to implement Picasso's `Callback` as `onSuccess`/`onError`. The `@Override` annotations will catch a misspelling, and both methods must still hide the spinner, because whichever one fires has to clear it. `Typeface.BOLD` stays as the second argument on the message view. One thing does change on screen: the dialog title used a title typeface and now uses the same one as body text. That is intended by the font consolidation, but worth a visual check.

Other pieces still need a look. `CircleTransformation` must implement Picasso's transformation interface under its readable name, or `transform(...)` won't accept it. The build has to resolve `com.squareup.picasso`. `ChatFragment`, which this adapter imports, is being changed to extend `DialogFragment` in the same pass. The other `FontUtils` callers not covered here probably need the same switch.

For testing, a clean compile is the first check, since the old names and the font helpers disappear together. Beyond that I want to confirm four things. A row with `reserved1 == 3` and an avatar URL shows a round avatar, with `no_foto` while loading and on failure. The same row without a URL shows a round `no_foto`. The other path without a URL shows a round launcher icon. In the dialog, the spinner goes away both when the image loads and when the URL is bad. Unread and latest-message rows should still render bold white text.